Three test classes (photos, profiles and posts) each carry their own fake device gallery and their own code for answering the picture chooser with a picture. The copies have already drifted: they register under different authorities, write different images, build their cursors differently, and one of them even uses desktop imaging classes to write its file. Any change to how the app reads a picked picture now means fixing the same fake in several places. I want one shared way for a test to answer the chooser with a device picture, served as the media store serves one, so that the tests behave alike.

Right now PhotosTest has a private picture-picking helper and a nested Media provider. It writes a 40×30 JPEG into the cache directory, registers the provider under "media", asserts that the next activity started for result is an ACTION_CHOOSER, and answers it with a content://media image URI. ProfilesTest has its own Gallery provider under "gallery.test". It writes a 16×16 JPEG inline in one test and answers the chooser by hand. PostsTest has a third Gallery whose cursor takes its columns from the caller's projection, and it writes its file through BufferedImage and ImageIO. All three do the same job: hand back one file path in the MediaStore DATA column for whatever URI is queried.

The shared home should be TestSupport, because it already holds the helpers that drive activities through shadowOf and Robolectric.buildActivity. I'll move the PhotosTest version there nearly as it is. It is the most media-store-like: the authority is "media" and the URI has the usual media path. The cursor always carries the DATA column instead of echoing the projection. The app code most likely asks for that column when it resolves a picked URI, but I should check each picker's query before relying on that. I'm dropping the ACTION_CHOOSER assertion from the shared helper. ProfilesTest never checked it, and I'm not sure every picker in the app wraps its intent in a chooser. A test that cares can still assert that itself.

Some edges need care. The provider keeps the path in a static field, and the helper registers the provider again on every call. That should be harmless, because each call also rewrites the same walk.jpg and resets the path before answering. The helper reads the next activity started for result, so it has to be called right after the click that opens the chooser. If nothing was started, it fails with a null pointer rather than a clear message. The image is now 40×30 everywhere, including the wall-post test that used 16×16. Nothing should depend on the size, but that test deserves a look.

The remaining work is to delete the three local providers, the inline file writing in ProfilesTest, and the imports left unused in each test class, and to point every call site at the shared helper. PostsTest can then lose its java.awt and javax.imageio dependencies. No new test is needed. The existing photo upload, wall-post-with-picture and post-with-picture tests should keep passing through the shared path, which shows that one fake serves all the pickers.